The transcode callback currently reacts to individual log entries, so the activity gets called once for every line FFmpeg prints instead of once when the job is done. It should fire only when the FFmpeg session finishes and hand the activity that session. That way, output handling runs exactly once, with the result available.

Right now TranscodeLogCallback implements the ffmpegkit interface d_2, whose name is unclear. Its method a receives an n_2 object that the class treats as a log entry. Each call forwards the fixed activity and outputFile plus that entry to TranscodeActivity.onPreparedBridge. A "prepared" bridge driven by per-line logs can run many times, or before the output file is fully written. I'll switch the class to FFmpegSessionCompleteCallback and implement apply(FFmpegSession), passing the session through. The activity and file fields stay as they are, and the class comment needs to say sessions rather than log entries.

onPreparedBridge's parameter type then has to become FFmpegSession. Its body probably needs to check the session's return code, since a failed or cancelled run also completes. The place that registers this callback should probably move from the log slot to the completion slot of the execute call. A test should check that onPreparedBridge is called once per session, with the same outputFile and the session object.